The points-exchange product detail screen still wires up the exchange dialog's "count selected" callback through the old loose listener type and its old setter. Those now live with the exchange dialog, so the screen has to follow them. Choosing a quantity and confirming must still reach the screen.

Today the activity imports SelectCompleteListener from the bare `exchange` package. It builds the exchange dialog from an ExchangeInfo (money, points, limit, residue, redeemCount, luck) and attaches the listener with setSelectCompleteListener. The interface is moving into cc.topop.sellevan.ui.mine.exchange, next to ExchangeDialogFragment. The fragment drops its import of the old type, probably because it now sits in the same package. So the old import here breaks. I point the import at the new package, and ExchangeInfo stays imported from `exchange`.

The dialog's chaining method is now withSelectCompleteListener, so the call has to use that name. A `set`-prefixed method that returns the dialog probably clashes with a Kotlin property setter, which may be why the name changed. I still need to confirm the exact name and signature on the dialog. A typealias left in the old package could avoid touching this file, but it would keep the stray package alive, so I update the call site instead. The onSelectComplete body stays as it is. A test should confirm the screen compiles against the new type and that confirming a count in the dialog calls onSelectComplete with that count.